In the shopping bag, deleting checked items after a second page has been loaded with a pull-up does not behave reliably. Removing items once the list holds more than one page should delete exactly the checked items, show "删除成功", leave the other items listed with the selection totals reset to zero, and keep paging consistent. The end-of-list toast and a pull-down reload should then reflect the smaller bag. This matters because users page through large bags and then tidy them up.

The bag test currently loads one page and pulls up to reach 11 rows. It then pulls up again for the "没有更多啦" toast and pulls down to get a fresh first page of 10. Nothing covers deleting once two pages are merged in the adapter. That case is risky. The checkbox positions, the selected-item bookkeeping and the page index all have to line up across the appended page. The delete that `btn_cancel` triggers probably either acts on the wrong items or leaves stale state such as totals or the page counter.

I want the test to select the first and last visible rows after scrolling to position 10. That way one pick comes from the first page and one from the appended page. I record their pks through `getItemAtPosition(getPositionForView(row))` rather than assuming indices, then press cancel. I expect the "删除成功" toast and 9 rows. The 9 remaining pks must be distinct and must not overlap the deleted set, and the totals must read "0" and "￥0". I collect them in HashSets so duplicates or a wrong removal show up directly. After scrolling to 8, another pull-up must still give "没有更多啦" instead of refetching a page or duplicating rows. A pull-down reload must now show 9 rows instead of 10, since the server holds only nine items. Whatever fix I make in the bag screen's delete and reload path has to refresh the list from a consistent state. It must not patch the adapter in a way that desyncs the paging. I still need to check how the page index is reset after a delete.